The Jade plugin for the CPU box builds its data UID with the mod namespace typed as a literal "ixtenor" string. Other code already treats the mod ID as one shared value. The UID should take its namespace from that value, so that renaming the mod cannot leave Jade reporting under a stale namespace.

CpuBoxJadePlugin has a single ResourceLocation UID, built from "ixtenor" and "cpu_box". The same UID is reported by the server data provider and by the tooltip provider. Right now the namespace is a hand-copied string rather than the mod's declared ID. Elsewhere the same cleanup is under way: CpuBoxMenu and CpuBoxScreen are dropping magic numbers such as 16, 3, 224 and 136 for named constants. This string is the same kind of duplication in the Jade integration. I'll import ixtenor.IxteNor and use IxteNor.MOD_ID as the namespace. The "cpu_box" path stays a literal because it is specific to this plugin.

The one edge case is the value itself. MOD_ID probably equals "ixtenor", which would keep the UID identical and leave any Jade config keyed on it intact. That is worth a quick check. A test only needs to assert that UID's namespace equals IxteNor.MOD_ID and its path is "cpu_box".